The floorcheck screen no longer builds against the project's current libraries. It imports a QueryBuilder and a LocalBroadcastManager from packages that are not the greenDAO and AndroidX ones the app now uses. It calls query and transaction methods by short, unclear names like c(), b(), l(), i() and a(). It also uses data store calls for the GPS prompt and for listener attach and detach under names that have since changed. The screen should compile and behave exactly as before. The pending-upload check, the GPS settings prompt and the foreground-only listener should all keep working.

Today FloorcheckActivity imports QueryBuilder from a bare query package and LocalBroadcastManager from a bare broadcast package. In onResume it counts READYTOSYNC FloorcheckVehicle and Image rows inside a database transaction, using calls whose names are unclear. I read them as begin transaction (c), where (l), equals (a), list (i) and end transaction (b), and the surrounding comment about the 0% indicator supports that reading. The GPS dialog result calls enableGps on the data store. onResume ends with addListener and onPause calls removeListener. The sibling activities are moving to org.greenrobot.greendao.query.QueryBuilder and androidx's LocalBroadcastManager in the same pass, so this file has to follow or the build breaks.

The fix is a straight mapping onto the real APIs. That means beginTransaction and endTransaction, where, eq and list, and the AndroidX LocalBroadcastManager import. Whatever broadcast calls this file makes stay the same apart from that import. On the data store side, enableGps becomes openGpsSettings, addListener becomes register and removeListener becomes unregister. These need to match what the data store class actually exposes now, which I still need to check. FloorcheckLocationsActivity uses the same new names, so they should line up. I'm keeping the raw QueryBuilder and List types here rather than adding generics the way the locations screen has them. That keeps this file to a rename with no behaviour change.

One edge case is the transaction. It is ended without being marked successful, so greenDAO treats it as a rollback. The block only reads, so that has no effect on the counts. I'm keeping that structure, since it is what the old calls did. The register in onResume and unregister in onPause must still pair up, so the data store never holds a paused activity.

For testing, resume the screen with at least one READYTOSYNC vehicle or image and check that the indicator starts at 0%. With none pending, it should not appear. Pause the screen and confirm no listener callbacks arrive. Then confirm that answering "OK" to CHECK_GPS_DIALOG opens the GPS settings.